The test helper that opens a screen from the side drawer only works on the home screen. The offers pages now have the same drawer in their home frame. Tests need to open drawer entries from those pages as well, the way a user does, so the drawer can be checked there too.

Today openFromDrawer takes a BaseHomeScreenNewUx and reaches straight into home.baseBinding. It clicks incAppbar.imageViewUserExpanded, then waits up to 20000 ms for the root to report the drawer open at GravityCompat.START. After that it looks up rvUserMenu on the activity and finds the row by its label. Only the binding access ties it to the home class. The offers base activity is not a BaseHomeScreenNewUx, but it uses the same BaseHomeScreenBinding frame and now wires the same menu icon and drawer adapter.

So I'll add an overload that takes any Activity plus its BaseHomeScreenBinding. The existing signature can then forward home and home.baseBinding to it, and current callers stay untouched. I don't want a shared interface or a reflective lookup of the binding field; passing the frame explicitly is simpler and keeps the lookups on the same activity. Everything after the drawer opens is unchanged and only needs findViewById, so Activity is enough. A test should open a drawer row from an offers page and check the next Intent. It should also confirm the home path still behaves as before.